The settings screen keeps listening for language-change events after it is destroyed. After a configuration change such as a rotation, the discarded instance stays subscribed, which leaks it and lets it react to events. Only the live screen should receive language-change events.

SettingsActivity subscribes to the default EventBus so it can refresh when the base language changes. It never unsubscribes. When the activity is torn down and rebuilt, for example on rotation, the old instance stays registered alongside the new one. The bus keeps a reference to it, so it is leaked, and it can still handle language events on a dead screen. The fix is to unregister in onDestroy, after calling super. That mirrors the registration and is the last lifecycle point every instance passes through. Moving the registration into onStart/onStop or onResume/onPause is an alternative, but it would change when the screen hears events while it is backgrounded. Whether BaseActivity registers or unregisters anything itself still needs a check, so the bus is not unregistered twice.

The test builds a SettingsActivity with Robolectric's ActivityController and calls recreate(). It then asserts that the old instance is no longer registered and the new one is. That pins down both halves, so a fix that stopped registering altogether would not pass.